The ErrorHandler factory still refers to unclearly named DI types: it imports `og.Factory` and `og.Scope` and resolves ResourceManager with a method called `b`. It should use the real toothpick `Factory`/`Scope` API so that it compiles and injects correctly alongside the other factories.

ErrorHandler__Factory implements a `Factory<ErrorHandler>` imported from the package `og`. It resolves ResourceManager by calling `b(ResourceManager.class)` on the target scope. What `og` and `b` mean is unclear. The sibling factories are moving to `toothpick.Factory`, `toothpick.Scope` and `getInstance`. These include HistoryInteractor, SyncInteractor, InfoInteractor, Prefs and ResourceManager__Factory itself. If this factory still points at `og`, it probably no longer lines up with the scope type the rest of the SDK passes in. I swap the two imports and replace `b` with `getInstance`. Constructor wiring and the target-scope behaviour stay as they are, so ResourceManager still comes from the caller's scope.

The minimal rename fits better than writing a new factory shape, because the other factories keep the same structure too. I still need to check that the rest of this class, such as `getTargetScope` and any scope-annotation overrides, matches toothpick's `Factory` signatures, and that no other `og` references remain in the coreui module. A test should build an ErrorHandler from a toothpick scope that binds ResourceManager and confirm it is created with that instance.